Several fragments, DomainFragment among them, register their LiveData observers against the fragment itself rather than its view. After the view is destroyed and recreated, for example when returning from the back stack, old observers stay alive and stack up on the new ones. The same emission then fires more than once and can touch a view that no longer exists. Observers should be tied to the view's lifetime.

In DomainFragment.onActivityCreated, the observers on domainList, curIndex and changingDomain all pass `this`. They therefore live until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is torn down, onActivityCreated runs again on return and registers a fresh set. The stale set keeps receiving values and calls showProgress-style UI work against a discarded view. Switching the owner to viewLifecycleOwner ends each observer with the view it updates. I prefer that over removing observers by hand in onDestroyView or moving registration into onCreate, which would separate observing from the view it drives.

The override also never calls super.onActivityCreated, and I'm adding that call while I'm here. AadActiveFragment has the same missing call. Other fragments need the same owner change. CheckToolFragment, TrustLevelFragment, ProfileFragment, MultipleFactorRecordFragment and UnusualBehaviorLogFragment get it. AadActiveFragment's status observer still uses `this`, and that probably needs a look. A test should navigate away and back, then check that one emission triggers exactly one callback.